Calling hideSoftKeyboard sometimes opens the keyboard instead of closing it: when the keyboard is already hidden, the helper pops it up. The tweet-detail comment send has the same flaw. Hiding should never show the keyboard, whatever its current state.

Right now hideSoftKeyboard ignores its views argument entirely and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). As the existing comment admits, a toggle flips state, so a caller who asks to hide while nothing is showing gets the keyboard opened. The fix is to hide per window: loop over the supplied views and call hideSoftInputFromWindow with each view's window token and flags 0, which only ever hides. I guard a null list by returning early and skip null entries, since callers may pass views that were never found.

The comment-send path in TweetDetialActivity uses the same toggle, so it changes too, hiding through mEtCommont's window token. Other toggleSoftInput callers probably exist and still need a look. A test should pin down that calling the helper with the keyboard already hidden leaves it hidden, and that null lists or null views do not crash.